The subscription fetcher that verifies a purchase receives an untyped request and casts it to a VerifyPurchaseRequest itself. If a caller passes any other request type, this fails at runtime with a ClassCastException instead of being caught at compile time. Its result type is also untyped. It should accept only purchase-verification requests and return a result typed by what it produces, matching the other token-based subscription operations. Its forced reload of subscriptions should also go through the subscription status use case instead of the older load-subscriptions interactor, so the package depends on one consistent layer.

Today SubscriptionFetcher overrides handleRequest(request: Request, packageName: String): Result. It downcasts the request to VerifyPurchaseRequest, and a comment warns that this throws ClassCastException for anything else. It then delegates to fetchSubscriptionStatus. The error branch hands outcome.errors to error(). In the success path it forces a reload through LoadSubscriptionsInteractor with UpdateRequest(isForce = true, updateBilling = true), awaits it, and only then builds the AuthFailure result. The cast exists because the base operation is not generic over its request and response types.

The base classes are being parameterised, so VerifyPurchaseUseCase becomes a TokenOperation over VerifyPurchaseRequest and AuthFailure. I'll override execute(request: VerifyPurchaseRequest, token: String) returning AppResult<AuthFailure>, drop the cast, and have fetchSubscriptionStatus return the same type. The error branch switches to createError, and SubscriptionVerifier follows the same pattern. I could keep handleRequest and just tighten the cast, but that still leaves a runtime failure the compiler could prevent. The second argument is now named token, while fetchSubscriptionStatus still calls it packageName. I should look at how that value is used further down before calling the rename harmless.

For the reload I'll inject SubscriptionStatusUseCase and build its Request with forceUpdate = true and updateSlots = true. I still need to confirm that updateSlots covers what updateBilling did, because the two names differ. The comment about await() rethrowing, and so skipping createResult, should still hold, but that depends on the new use case's execute returning something awaitable. Tests should cover three things. A VerifyPurchaseRequest reaches the gateway with its token, productId and appId. On success the forced reload runs before the AuthFailure result is built. A gateway ErrorResult comes back through createError with its errors. DI wiring for the new constructor parameter needs updating too.